Screens across the app set their empty-layout state with bare integers such as 3 or 4. A reader cannot tell what those numbers mean, and they can silently drift from what EmptyLayout expects. Each call should use the layout's named states so the intent is clear and every screen stays consistent.

In SearchServiceFragment, each load ends with a check on mAdapter.getItemCount(). If there are no items, mEmptyLayout gets errorType 3; otherwise it gets 4. The same magic numbers appear in other search fragments, in the topic fragments, and in several activities, along with 1 and 2. Judging by those call sites, EmptyLayout defines named constants for these states: 3 is NODATA, 4 is HIDE_LAYOUT, 2 is NETWORK_LOADING and 1 is NETWORK_ERROR. I should still confirm each value against EmptyLayout before swapping.

I'll replace the literals with those constants rather than adding new helpers or an enum. Behaviour stays byte-for-byte identical, and the change touches only call sites. This file only needs the EmptyLayout import. Calls like setEmptyMessage(10, …) are a separate API and I'll leave them alone. The existing comment still describes the states as "errorType 3/4", which is accurate but now reads oddly. No logic changes, so a test would only need to assert that an empty result shows NODATA and a non-empty one shows HIDE_LAYOUT.